The generic response wrapper `BaseResponse` keeps the raw response text in a field named `s` and the target class in a field named `t`, and its constructor takes parameters with those same names. At call sites and inside the parsing methods these names say nothing about their role. I want them renamed to self-describing names with no change in behaviour, so the class is easier to read and maintain.

Right now `BaseResponse` takes a string `s` and a `Class<T> t`. It builds a `JSONObject` from `s` and reads "result" and "description". If the JSON is malformed, the fields keep their defaults. `paresOb` maps a non-empty "detail" object to `t` with Gson and otherwise returns the whole object as text. `paresArray` builds a parameterized List type from `t`. The single-letter names are the only problem, and `t` is especially confusing beside the type parameter `T`. I'll rename them to `json` and `clazz`, since those say what each value holds. `clazz` is the usual Java spelling, because `class` is reserved.

This is purely internal. Both are private fields, and the constructor's parameter names are not part of how callers invoke it, so the constructor signature stays the same and call sites elsewhere should need no edits. I also need to update the comment in `paresOb` that mentions `t`, so it stays accurate. A test should show that parsing result, description, an object detail, a non-object detail and an array detail behaves exactly as before.